The cloud store list fragment keeps a private flag whose name is misspelled as "isBototm". The typo makes the scroll-position state harder to read and search for. It should be renamed to the correctly spelled name, and its behaviour must stay exactly the same.

CloudStoreListFragment tracks whether the list is scrolled to the top or bottom with two booleans, isTop and the misspelled isBototm. The public methods isBottom(boolean) and isTop(boolean) each set one flag and set the other to its negation, then enable nested scrolling on binding.rlvList. The behaviour is fine; only the field name is wrong. Renaming it to isBottom puts it next to a method of the same name. Java allows that, and the two stay distinct because the method is always called with parentheses.

Since the field is private, the only references are in this class: its declaration and the two methods that assign or negate it. I rename all of them together and leave the public method signatures alone so callers elsewhere don't break. I'll still search the rest of the class for other reads of the old name before compiling. A test would only need to confirm that calling isBottom(true) leaves isTop false and isTop(true) leaves the bottom flag false, as before.